The cloud request classes call Facade accessors named access$8 and access$10 to get the user id and the mail version. These names say nothing about what they return, so readers of every request builder, and of the doc comments that mention them, can't tell what goes into the "uid" and "version" fields. The accessors should have meaningful names, and the callers and comments should use them.

FacadeMailCheckRequest.onSuccess builds a "mail_check_sync" request. It puts Facade.access$8(this.facade) in the "uid" slot and the text form of Facade.access$10(this.facade) in the "version" slot, and the class comment also refers to access$10. The same pattern appears in the mail list, count, title, mail get, feedback, rank, submit and tag rank requests. They all use access$8 for the uid, and the mail list request also uses access$10 for the version. I'm renaming these to getCloudUid and getCloudMailVersion, which match the fields they fill. I'm keeping them as static methods that take the facade. Switching callers to instance calls would touch more code for no gain.

Only names change. The argument arrays keep the same keys in the same order, and the version is still passed through String.valueOf. The Facade accessors themselves must be renamed at the same time, or these callers won't compile, and any other caller of the old names still needs a look. A test should check that each request's argument array keeps the same "uid" and "version" values as before.